On the balance page, tapping the emergency credit card on a first visit is supposed to open the emergency credit's interstitial. That interstitial screen and its page cannot get their dependencies from the payment UI wiring. Nothing injects the activity's base members, and the page it hosts gets no router. As a result, the interstitial either fails or its button cannot navigate on. The wiring should supply both, so that the interstitial shows its "Emergency credit" content and its button goes on to the emergency credit page and closes the interstitial.

Today PaymentUiWiring implements a set of injector interfaces, and each one routes a screen to the members it needs. For an activity such as BalanceDetailActivity, it forwards to every ActivityInjector in the graph. In injectFragment, a `when` over the fragment type assigns a router: BalanceRouter-like routers for balance pages, GeneralRouterImpl for others, and so on. The emergency credit interstitial, FenraRixActivity, has an entry-point interface, FenraRixActivity_GeneratedInjector, whose injectActivity the activity's Hilt base calls. No wiring implements it, so the activity is never injected. Its page, FenraRixPageFragment, extends a BaseBindingFragment that sits on BaseFragment, and it has no Hilt base of its own. Nothing calls the fragment injector for it, so its router stays unset.

The activity side is straightforward. I make PaymentUiWiring implement FenraRixActivity_GeneratedInjector and, like BalanceDetailActivity, forward to all ActivityInjector wirings. The fragment is harder, because no generated hook exists to call injection as it attaches. I could change the fragment to ask for injection itself, but that ties the page to the wiring. Instead, while injecting the activity, I register a FragmentLifecycleCallbacks on its supportFragmentManager. In onFragmentPreAttached, if the fragment is a FenraRixPageFragment, I pass it to every FragmentInjector. Pre-attach runs before onCreate and view creation, so the router and BaseFragment members are set before onViewReady binds the view. I register non-recursively (false), because the page is added directly to the activity's manager.

The router itself is one more branch in injectFragment's `when`, which assigns BalanceRouter to FenraRixPageFragment. That makes sense because the interstitial belongs to the balance flow and goes on to the emergency credit page. One subtlety: since this wiring is itself a FragmentInjector, the callback reaches this `when` through the graph's filterIsInstance pass. Any other FragmentInjector wirings also see the fragment and should ignore it, so that still needs a look. Another edge case is recreation. After a configuration change the activity is injected again and registers a fresh callback on the new fragment manager, so restored fragments are still injected on re-attach. Callbacks do not leak across instances, because each manager belongs to one activity.

Other changes go with this. There are imports for FragmentManager, the entry-point interface, the fragment and the activity. The layout id for the interstitial page needs an entry in AppLayoutIds. The generated injector interface and the BaseBindingFragment base have to exist in the build.

A test should drive the real flow on the wallet page test. Tapping the emergency credit card's pulseDetailContainer on a first visit should make the shown activity a FenraRixActivity. It should host exactly one FenraRixPageFragment whose view contains "Emergency credit". Tapping its actionButton should log a start of EmergencyPulseActivity outside the app and return to the balance page's activity. That checks both that the router was injected, since the button navigates, and that the interstitial closes.